The XMPP credentials mapper implements a mapping interface imported under an unclear short name instead of RxJava's own function type. Because of this, it can't be used directly in RxJava chains, and its behaviour isn't covered by a test. It should implement the standard RxJava mapping interface, and its field mapping and delay handling should be pinned down by tests.

XmppCredentialsMapper implements o_2<XmppCredentialsApiResult, XmppCredentialsDTO>, imported from m.c.j0. The name is unclear, and it doesn't tell a reader or the compiler that this is a mapping function usable in a map operator. Neighbouring classes like IntegrationsReady and IntegrationActions use similarly opaque types (c_2, o_2, PublishSubject.n()). They are getting the same cleanup to io.reactivex Subject, Observable and PublishSubject.create(). So I switch the mapper to io.reactivex.functions.Function and leave the body and the injectable TimeProvider untouched. Callers that pass the mapper into map() probably need a look, but the type matches what RxJava expects.

A test should pin the behaviour through apply() with a fixed TimeProvider. It should check the domain taken from the JID after "@", the token used as password, and a port of 0 falling back to 5227. With a zero delay, waitUntil is 0, isDelay is false and hasConversations is true. With a positive delay, waitUntil is now plus delay in milliseconds. With a delay of -1, isCached, isDelay and hasConversations are all false.